The report-reason text helpers for the message report sheet are public, so they count as part of the conversation feature's outward API even though only the feature itself uses them. Their visibility should match the rest of the internal report flow.

`ReportReasonText.title` picks `conversationMessageActionsReportAgent` when the subject is `ReportSubject.Agent` and `conversationMessageActionsReport` for every other subject. `chosenKey` reads only `agentReason` for an Agent draft and only `reason` otherwise. Both are public members of a public object. Their callers are probably the report sheet and `MessageReport`, which is already `internal`. I also want to check whether `ReportDraft` is internal, because then a public signature that takes it would be inconsistent.

I am marking just these two functions `internal` and leaving the object and its behaviour unchanged. Making the whole object internal is the other option, but it needs a look first in case anything outside relies on the object itself. The report code is being renamed alongside this (`errorText` to `failure`, the target fields to `subjectId` and `subjectKind`), so tests still have to cover the Agent branch ignoring a leftover `reason`, the reverse case, and the title chosen for each subject.